Real names or nicknames containing an apostrophe, backslash, double quote or line break currently corrupt the user info string built for the route: the values are pasted in raw. These values should be carried through intact so the list stays well-formed for any user name.

Right now `String.format` fills a single-quoted, JSON-like array template with `realName` and `userName` exactly as given. The comment says so too: values are inserted with no escaping. A nickname such as O'Brien closes the `'value'` string early, and whatever reads this string probably fails to parse it or drops fields. Backslashes and newlines cause similar breakage. The fields most likely to hold arbitrary text are the two user-supplied names. `userId`, `packageName`, `channelID` and the version are probably app-controlled, so I am leaving them as they are.

I'm adding a small private escaping helper rather than switching to a JSON builder. A JSON builder would emit double quotes and change the format the receiver already accepts. The helper must replace backslash first; otherwise the backslashes it adds for quotes would be doubled again. After that it escapes single quotes, double quotes, `\n` and `\r`. The comment needs updating to say the names are escaped. A test should check that a name containing each of these characters comes out escaped correctly, and that an ordinary name passes through unchanged.